The prize-editing dialog and the other dialogs have redundant casts. These include Dialog.class.cast plus a second cast, explicit casts on findViewById results, and Integer.valueOf where only a primitive int is needed. They clutter the code and raise lint warnings. Clean them up without changing behaviour.

In the positive-button handler of DialogEditPrize, the DialogInterface is turned into a Dialog with Dialog.class.cast and then cast again to Dialog. The EditText from findViewById is cast explicitly even though the generic findViewById already infers the type. The entered price is read with Integer.valueOf, which boxes an Integer that is immediately unboxed into an int. A plain (Dialog) cast, an uncast findViewById, and Integer.parseInt express the same thing directly and avoid the boxing.

Behaviour must not change. parseInt throws NumberFormatException in exactly the same cases as valueOf: empty text, non-numeric text, or a value outside the int range. So the existing comment still holds: the exception escapes executeTransaction, the transaction is cancelled, and the outer catch handles it. The below-10 check is untouched, so 9 is still rejected and 10 is still saved. The same cleanup belongs in the related dialogs, FragmentPrize and ListOfPrizesActivity. The comment in DialogEditTask that names valueOf needs to be updated, and the unused RelativeLayout import can be dropped. A test should check that empty input saves nothing, that 9 is rejected, and that 10 is stored.